The running-task count that the home screen stores for the "Me" screen sits under the bare id -4. That id is written in three places on the home screen and read in two on the "Me" screen. If one copy changes or is mistyped, the two screens stop agreeing and the recent-task badge and subtitle go wrong without any error. Both screens should refer to one shared, named id.

Right now HomeFragment builds a Property with item_id = -4 and hands it to PropertyManager in three branches. The first branch runs when there are no tasks. The second runs when resp.data is null or empty and carries no amount. The third sets amount to resp.data.size(). MeFragment calls getAmount(-4) to set the MENU_ID_RECENT item's count, sortOrder and _running_count subtitle, which is null when the count is 0. The link between the two screens is an unnamed integer, and only a comment explains it.

I'll give the id a name, RUNNING_TASK_COUNT_ID, on PropertyManager itself, since that class owns the property store and both fragments already use it. A private constant in either fragment wouldn't serve both. I'll keep the value at -4 so that anything already stored under that id still reads back the same. All five uses in the two fragments switch to the constant, and I'll leave the "-4" comments in place. Other -4 uses elsewhere may still need checking. A test should pin down that an amount put by HomeFragment comes back through getAmount on the constant.